A freshly built CyclicalCompleteCondition with no attributes set disagrees with itself. The confirmation-required and overridable strings default to "no", but their numeric indexes read as "yes". Callers that check the index get the wrong answer. Both forms should agree on "no" by default.

The constructor sets confirmationRequired and overridable to "no" but never touches confirmationRequired_Index or overridable_Index. Java int fields therefore start at 0, and ATTR_CONFIRMATION_REQUIRED_YES is 0. The field comment says as much: a missing attribute reads "no" as a string but index 0, meaning "yes". Overridable probably has the same layout. The index only gets corrected once the attribute is actually parsed or set, so any object that never sees the attribute reports conflicting values.

The simplest fix is to assign ATTR_CONFIRMATION_REQUIRED_NO and ATTR_OVERRIDABLE_NO in the constructor next to the string defaults. I prefer this to calling the setters with "no" because the setters go through the static valid-value lists, which the constructor is resetting in those same lines. I will update the field comment to say the index starts at 1 ("no"). A test should create a new instance and check that each index equals its NO constant and agrees with its default string. It should also check that setting "yes" still moves both values.